On Android 11 and later, when the app still uses legacy external storage, tapping the version entry in personal settings to update never reaches the download dialog. Storage is requested as an ordinary runtime permission, which those versions never grant, so the update stalls. Users who have allowed all-files access on its settings page should go straight on to download.

Right now requestStorageForUpdate opens the update dialog directly under scoped storage. Before Q, or while Environment.isExternalStorageLegacy() is true, it calls checkAndRequestStoragePermission. That is a runtime request, and from R on all-files access is only granted on its settings page, so on R+ with legacy storage the flow probably dead-ends. The fix is to split that branch. On SDK_INT >= R I call permissionRequester(), which I expect goes through the shared createPermissionRequest and requestStoragePermissionsRunner path that the splash screen now uses. Below R, checkAndRequestStoragePermission stays as it is. The scoped-storage branch is unchanged. I still need to check that permissionRequester in this fragment is wired to showUpdateInfoDialog on success and writes "refuseStorage" only on refusal.

A Robolectric test should set legacy storage and add an external dir. It should also set MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE. Then it clicks nowVersionsText and confirms the alert. It should assert that updateInfoDialog becomes added and that "refuseStorage" stays false.